The time picker on the commercial doctor detail screen still reports its "choose time" event through the old analytics path, while other doctor-screen events already go through the Amplitude helper. The time selection should be tracked the same way, so those events stay consistent and don't get lost.

Right now OnTimeSelectedRef formats the chosen date as 24-hour "HH:mm" in the default time zone. It then calls commercialDoctorDetailViewModel.analytics.logEvent with DOCTOR_CHOOSE_TIME and a kd.e_2 pair that holds AnalyticsParam.TIME and the time string. The sibling handlers are moving to amplitudeEventHelper.track with kotlin.Pair: the day selection and the feedback tab handler. Leaving the time event on the legacy logEvent call would split doctor-detail analytics across two sinks. So I'm switching the call to amplitudeEventHelper.track and building the parameter with kotlin.Pair.

I'm keeping the event name, the parameter key and the "HH:mm" formatting exactly as they are, so what gets reported doesn't change. Only where it goes changes. The track signature probably needs to accept a varargs of kotlin.Pair, and I still need to check that. I also want to check whether the analytics field on the view model is still used anywhere else. A test should select a time like 14:05 and verify that track receives DOCTOR_CHOOSE_TIME with TIME = "14:05".